The in-app web page screen has several rough edges. Pressing back or leaving the screen before the page view has been set up crashes the app. So does pressing back while the page has no address yet, as with inline HTML content. Opening an external link (for example a VIP payment link) crashes when no installed app can handle it. Closing the screen never frees the web view. HTTPS pages may also pull in plain-HTTP content, which we don't want. The screen should exit cleanly in all of these cases, ignore unopenable links and keep HTTPS pages free of HTTP content.

Right now the settings call setMixedContentMode(0), which the comment says allows mixing http and https. I want the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the intent reads clearly and no bare number is involved. The method that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE calls startActivity unconditionally, so a scheme nothing handles throws. I'll guard it with resolveActivity against the package manager and do nothing when there's no match, rather than catching the exception.

onPageBack calls mWebView.copyBackForwardList() before its own null check, so the check is useless. The web view is probably created shortly after start, so an early back press hits a null. I'll move the null return to the top. getUrl() can also return null, for example for content loaded as HTML data, and both branches call localUrl.equals(...). A null URL should go down the finish path, so I'll check localUrl for null before the equals calls. onDestroy calls super.onDestroy() only inside the mWebView != null block. If the view was never made, the framework's check that super ran fails. The web view is also never detached or destroyed, so it probably leaks. I'll remove it from mViewParent and destroy it inside the block, and call super unconditionally afterwards. I still need to confirm that mViewParent is always set whenever mWebView exists.

Tests should pin several things. The settings should report MIXED_CONTENT_NEVER_ALLOW. For an inline-HTML page, back should finish the activity. An unresolvable link should start nothing, while an https link opens once a browser activity with a matching filter is registered. The existing payment test needs that registration now. Finally, an activity built and resumed but destroyed before the web view exists should survive a back key, and its destroy should reach Activity.onDestroy. The framework's mCalled flag can confirm that.